The print screen's card-type code is hard to read. The keys for the four card types sit in fields named only by number (P1 to P4). The method that fills the popup list has a misspelled name, initDate, although it sets up data, not dates. Anyone who reads the routing between the bank/licence screen and the ID/car screen has to look up what P2 and P3 mean. I want the names to say what they hold, with the keys, the popup order and the routing all left exactly as they are.

Today PrintActivity keeps four private string fields, P1 to P4, holding "id", "bank", "license" and "car". These are the values passed as the "type" extra to the card screens. initDate builds the SingleSelectedEntity list in that order, labelled 身份证, 银行卡, 营业执照 and 驾驶证. The click handler sends P2 or P3 to BankCardActivity and everything else to IdCardActivity. Nothing is broken. The numbered names just hide which card each key stands for, and the method name is a typo for initData.

I'm renaming the fields to CARD_ID, CARD_BANK, CARD_LICENSE and CARD_CAR and renaming initDate to initData. I'll update the single call in onCreate and the equality checks in the routing. I'm keeping the fields as instance constants in this class rather than moving them somewhere shared. The comment says the card screens compare against these values, and moving them would widen the change beyond a rename. Whether those screens should reuse the constants still needs a look at how they read "type". The string values themselves must not change, or that comparison breaks.

The same cleanup is going through the card screens at the same time: showA/showC become showAlbum/showCamera, and stringExtra becomes imagePath. This file only needs its own references kept consistent. A test, or a quick manual check, should confirm that "bank" and "license" still open BankCardActivity, "id" and "car" still open IdCardActivity, and the popup still lists the four cards in the same order.